The asset-loading methods that switch between the menu atlas group and the game atlas group are called loadPack, loadPack1, freePack and freePack1. From those names you cannot tell which group each one loads or frees, so every call site has to be traced back to learn what it does. The methods should have names that say which group they handle, with their behaviour unchanged. Their callers and related comments and log text should match the new names.

In Assets, loadPack frees the game atlases through freePack1 when normalAtlas is still held by managerPck, clears the manager, then queues listPath. loadPack1 does the opposite: it frees the menu atlas through freePack when listAtlas is held, clears the manager, then queues the game atlases. freePack1 unloads normalPath and resultPath, disposes normalAtlas, resultAtlas and effectAtlas, and nulls them. The bare "1" suffix is the only thing that tells one group from the other, and it says nothing about which is which. That is the problem.

I'm naming the methods after what they hold: loadMenuPack and loadGamePack, freeMenuPack and freeGamePack. The javadoc already speaks of the "menu group" and the "game group", and LoadingScreen picks between them by phase, so these names fit words the code already uses. The freeing logic and its known quirks stay as they are, including exceptions that are only printed and listAtlas keeping its reference after being freed. This is a naming-only pass.

The comment in freeGamePack mentions loadPack, so it has to change. The Log.i tag inside the menu loader should print the new name so logs and code agree. LoadingScreen.show calls both loaders and needs updating. While I'm in there, the keyDown and keyUp parameters named arg0 become keycode, log text included. Any other callers of the public loaders still need a search. The two free methods are private, so only Assets calls them. No test needs new behaviour pinned. Compiling, and switching from the menu phase to the game phase and back, should show the same loading as before.